The super template editor's "download succeeded" toast still gets its context from the old AppContext helper. The rest of the app now takes its application context from Evernote.getAppContext(). This file should do the same, so that it keeps building and behaving consistently as the old helper is retired.

In SuperTemplateEditor, a toast reports a freshly downloaded editor file. It fires when ceFileUrl is non-empty and differs from ComposerType.toValue(kind), and shows the kind, data.editorVersion() and a fixed success message. Its context comes from appcore.AppContext.getContext(). Other files in this effort already call Evernote.getAppContext(), for example VelviTraSyncer's network check. So the cleanest fix is to import com.evernote.Evernote and use that here too, rather than keeping a second way to reach the application context.

The toast's text, duration and condition stay as they are. Only the context source changes. I still need to check that Evernote.getAppContext() returns a usable context at the point this download callback runs, and whether anything else here still imports appcore.AppContext. A test should check that a new download, where the URL differs from the kind's default value, still shows the toast, and that an empty URL or one equal to that value shows nothing.